The bottom coupon button widget cannot be declared in an XML layout, because it has no constructor that takes a context and attributes. It also never creates its own coupon banner content, so it has nothing to show. Its code must keep matching the coupon banner binding and tracking APIs as they are renamed. The widget should inflate from XML, show its banner, forward clicks, and still build.

Right now `BottomButtonLayout` has only a protected no-argument constructor that calls `super(null)`, so the layout inflater cannot create it. The `binding` is a lazy `CouponBannerBinding.bind(findViewById(R.id.coupon_banner_layout))`. That assumes some outside code has already put the banner's children inside this view, and nothing in this class does that. The model setter also pushes values through `setBorderColor` and `setLoading` and reads `isUseTitleButton`. The binding will declare `setColorCode` and `setUseTitleButton` instead, and the click tracking builds an `ActionClickListener` extra. The generated impl's `onSourceClick` will call `button.onBottomButtonClick()`, so that name has to stay as it is.

I'll copy the pattern `CouponButton` uses. I'll add a public `(Context, AttributeSet?)` constructor and make `binding` lazy through an inflater bound to `this`. An init block will then add `binding.root` and set variable 9 to the layout, so that root clicks reach `onBottomButtonClick`. Inflating is better than binding to existing children because the widget then works wherever it is declared. The lazy property is declared before the init block, so it is ready when the block runs. I'll rename the setter calls, read `useTitleButton`, and pass a `TrackingValueProvider` for the extras. I still need to check that the model class really exposes `useTitleButton`. A test should inflate the widget from XML, confirm that the banner root is its child, and confirm that a click fires `clickCallback` even when no model is set.